The AdFacade static entry points still use the old ad model types, AdItem for parsed ad requests and AdSource for submitted request payloads. The rest of the ad layer, including AdManager and AppRuntime, now works with the types in ad.display. Because of this mismatch, the facade no longer lines up with what AdManager accepts. It should use the same request and response types as the rest of the ad layer so that ads keep flowing through it.

Today AdFacade imports AdItem and AdSource from sdk.ad.manage.impl. The method that parses a JSON string holds its result in an AdItem variable. submitRequest builds an AdSource, calls tryParse on the string, and passes the object to AdManager.getInstance3().loadAdSource. AppRuntime now takes ResponseData in loadAdSource and AdRequest in its load, open and close methods, and AdManager keeps AdRequest objects in adItems. The facade is probably the last caller still holding the old classes, so its objects no longer match what the manager expects.

I'll do a straight type swap: AdItem becomes ad.display.AdRequest and AdSource becomes ad.display.ResponseData. Local variable names and control flow stay as they are. Wrapping or converting the old types would only keep two models alive. I still need to confirm that ResponseData has a tryParse(String) that returns a boolean. I also need to check that the JSON branch only calls methods that AdRequest provides. A test should show that submitRequest returns 1 or 0 from loadAdSource when parsing succeeds, and that a bad string still falls through to the path after the if.